When the device/scene log screen is recreated, for example after a rotation or after the process is restored, the fragments the system brought back stay in the container alongside newly created ones. Old and new lists then show on top of each other. Only the two current log lists should appear.

In the activity's setup, I read index from the intent, get the support FragmentManager and begin a transaction. I then create a new DeviceLogListFragment and SceneLogListFragment and add them to R.id.fl_root. Nothing looks at what the manager already holds. After a recreation, the FragmentManager restores the fragments it had before, so a second pair gets added next to them. The old instances are also not the ones my fields point to, so show/hide logic driven by those fields probably can't hide them.

One option is to check savedInstanceState and reuse the restored fragments by tag. That would mean adding tags and rewiring the fields. The simpler fix is to remove everything getFragments() returns, inside the same transaction and before the new adds, so exactly the two fresh fragments remain. I need to add an import for android.support.v4.app.Fragment. On the support library I still need to confirm whether getFragments() can return null or contain null entries. A test should rotate the screen and assert that fl_root holds only two fragments.